In the keyboard layout code, the two routines that give each key its second-round digit use a loop counter called `pos3`, next to a separate running counter `pos`. The name does not say what it counts, so readers mix the two up. That is costly here because the code reads both digit strings at one index and the fallback search at the other. The wanted outcome is that the counter's name says it is the key's position within the current page. Behaviour must stay exactly the same.

Both "DIGIT FOR 2 ROUND" blocks walk the pages. For each page they reset `pos3` to 0 and step through that page's keys. On the branch that does not take the upper-case variant, they read `keyboardNumbers.charAt(pos3)`. If that char equals `keyboardNumbersS.charAt(pos3)`, they fall into a `while (true)` search that reads `keyboardNumbers.charAt(pos)` instead. `pos` is the counter that keeps running across pages, and the search stops on a char not in `numberSetUp` and either `pages > 1` or a char not in `made`. In the first routine the search also stops at the last char of the string. After each key both counters go up. So `pos3` is the index of the key within its page, and nothing in the name says so. That is what makes the two-index logic hard to check.

I want to rename it to `pagePos`, in both routines, at the declaration, the reset, the two `charAt` calls and the increment. `pos` and the loop logic stay exactly as they are. I am not merging the two near-identical routines or changing the stop conditions. They differ in that last-index check, and any unification would be a change in behaviour, not a naming fix. Other local names in the keyboard code (`ss`, `xStep`, `n`, `t`, `b`) are getting descriptive names at the same time, so this fits that same cleanup.

No edge case changes, because the variable stays local to each method and no field or API uses it. The risk is only a missed occurrence, and the compiler would catch a leftover `pos3`. A test, if one is added, should pin the `setDidit2` digits for a one-page and a multi-page layout before and after, and they should match exactly.